Two things in the match engine look wrong. During a penalty shoot-out, players other than the kicker and the goalkeepers drift out of the places the penalty setup gave them, and the reset after each kick moves the whole team again. A substitute also appears in his slot instead of walking onto the pitch. The shoot-out should stay still and readable, and substitutions should play out visibly.

In `BattleAi`, a shoot-out command (cmd 5) reaches the per-unit command handling, but no branch handles it, so the outfield players fall through to their usual AI. The reset routine that sets `MatchController.phase` to 0 and clears `spareBuffer` then loops over all 22 units in `unitTable` and repositions them, even in a shoot-out. I will skip that loop when `gameMode` is 3, or when `gameMode` is 1 and `turnIndex` is 4. The other file uses the same test for a shoot-out. For cmd 5, every unit except slot 0 and `spareBuffer` gets a `runAction` to its own `unit[0]`/`unit[1]` with action 71, so it stays on its spot. I keep the kicker and keeper out of this so their normal handling still drives the kick.

For substitutions, the other file now makes the incoming player walk to his spot with state 122, and play resumes once he is no longer in that state. `runAction` currently overwrites `unit[23]` with 26 or 0 each time. I need it to keep that value for 122, so that when the walk ends, the handler can call `runAction` toward `unit[18]`/`unit[19]` and choose 26, 0 or 71 from `unit[13]` and the kept `unit[23]`. State 121 should clear `unit[22]` the same way 75 does. Tests should check that shoot-out bystanders keep their positions across several kicks, and that a substitute's state moves from 122 to a normal state when he arrives.